Tapping a day in the weather chart posts its CityWeatherEvent through a separate dispatcher, EventDispatcher, and uses the event class from app.weather.main.event. Home-screen subscribers listen on the greenrobot EventBus, and the rest of the screen now uses app.home.event.CityWeatherEvent. The day click should reach the same subscribers as the other weather events.

Right now WeatherClickListener.onWeatherItemClick builds an app.weather.main.event.CityWeatherEvent tagged "click_weather_day" with the clicked Daily. It posts it through messaging.event.bus.EventDispatcher.getDefault(). Elsewhere the home code is moving to org.greenrobot.eventbus.EventBus.getDefault(). WeatherFragment posts "city_weather_complete" that way, and WeatherDetFragment2 registers and unregisters on it. Both use app.home.event.CityWeatherEvent. A greenrobot subscriber probably never sees a post made through another dispatcher. A subscriber typed to the home event class also won't match the old class. So the day click gets lost. I'll switch both the import and the post call to the greenrobot bus and the home event class, and keep the tag string and payload unchanged.

A tap can pass a null view or a null daily. A null daily is forwarded as-is, same as before, and the view is not passed on at all. Any remaining references to the old event class or dispatcher still need a look. A test should tap a day and check that a greenrobot subscriber for app.home.event.CityWeatherEvent receives "click_weather_day" with that Daily.